The horoscope app's activity code is hard to read and maintain. Fields, helpers and shared utility classes carry unclear suffixes such as "_nPA" and "_horro". Local variables have names like "palmhorroer" and "seletedPalm" that say nothing about what they hold. The palmistry screen's grid adapter also has a name unrelated to the screen it serves. I want these names to describe what they are, consistently across the palmistry, astrology and daily horoscope screens, so the code is easier to follow and change. Every screen, tap and ad flow must behave exactly as it does now.

The palmistry activity builds a four-column grid from aipConstantSCope.palmistryList(), stored in a field named list_nPA. It shows it through an adapter of type SxopeMenuItemRecycler_horro and handles taps through RecyclerItemClickListener_nPA. Positions 1, 6, 8, 9, 10 and 11 open aipPalmistryDetailActivitySCope directly. The others show the interstitial if one is loaded and otherwise open the detail screen. Each branch sends a "key" and "heading" extra pair. Every one of those intents lives in a local called palmhorroer. The toolbar fields include more_apps_nPA, and the logo ImageView is held in seletedPalm, which is misspelled and wrong: it holds the palmistry logo, not a selected palm.

The behaviour is fine, and the problem is purely naming. The suffixes carry no meaning anyone can explain, and the adapter name is unclear and doesn't say it serves palmistry. The same suffixed names appear in aipDailyHoroscopesActivitySCope, aipAstrologyActivitySCope and aipAstrologyDetailActivitySCope. That includes list_nPA, more_apps_nPA, doFirstRun_nPA, AlertDialogExample_nPA, ivBack_nPA, iv1_nPA, tvHeading_nPA, tvImgDesc_nPA and img_list_nPA. Cleaning one screen alone would leave the codebase inconsistent, so I'll rename across these activities together.

In this file I'll use list, more_apps, palmistryLogo and intent. The adapter becomes aipPalmistryItemRecyclerSCope, which follows the aip…SCope pattern already used by aipMenuItemRecyclerSCope and the other utilities. The click helper becomes plain RecyclerItemClickListener, with its nested OnItemClickListener reached through the new name. Renaming the utility classes means their declarations and file names in the utils package have to change too, along with every import. Other activities probably use these classes as well, so I'll search the whole project for leftover references rather than rely on the compiler alone. Comments that mention old names, like the one about positions indexing into list_nPA or about signImage and iv1_nPA sharing R.id.iv1, need the new names so they stay accurate.

The repeated intent-building blocks suggest pulling them into one helper that takes key and heading. I'm not doing that here. Merging branches risks mismatching a key/heading pair or changing which positions go through the ad path. A pure rename keeps the change mechanical and easy to review. Every string literal, position number, resource id such as R.id.imageView2 and R.drawable.palmistry_logo, and every setAdListener/requestNewInterstitial call stays as it is.

A few edge cases need care. The local intent declared inside each onAdClosed is in an anonymous class, and the one in the else branch is in a separate block, so reusing the name intent doesn't collide. In the astrology detail screen, the rename must not shadow or clash with the existing local `Intent intent = getIntent()`; the fields there are ivBack, iv1 and tvImgDesc, which don't conflict. Renaming "RecyclerItemClickListener" could clash with a same-named class from a library import, so I'll confirm only the project's own class is imported. The SharedPreferences file "xyz" and key "isFirstRun" are data, not identifiers, and must not change, or the first-run dialog would reappear.

For verification, the project must compile with no references to the old names. A test should pin down that tapping each palmistry grid position still starts aipPalmistryDetailActivitySCope with the same "key" and "heading" values as before. It should check the direct positions and the ad-gated ones, covering both the no-ad path and the onAdClosed path. A similar check on the astrology and daily horoscope grids confirms the shared click listener still dispatches positions correctly.